The grid layout in WorkspaceView.arrangeElements uses local variables named columns2, rows2, cellWidth2 and cellHeight2. The trailing "2" suggests there are first versions of these values somewhere, but there are not. That makes the method harder to read and easy to confuse with other fields. I want these locals to have clear, descriptive names that say they belong to the element grid. The layout must not change: same positions, same shrinking when elements overflow the screen.

arrangeElements works out a grid. The cell width is GameState.cellSize and the cell height is 1.3 times that. It counts how many columns fit across screenWidth, and how many rows fit down screenHeight minus one. If elements.size() is more than columns times rows, it raises the column count to the ceiling of elements divided by rows. It does this with floor plus a boost, and it also narrows the cell width. Then it places each element at (width × column index, height × row index). The logic is fine. The problem is the names: columns2, rows2, cellWidth2 and cellHeight2 read like second copies of something, and I can't find a first copy they would pair with.

I'll rename them gridColumns, gridRows, gridCellWidth and gridCellHeight. The grid prefix ties them to the layout and keeps them apart from screenWidth and GameState.cellSize. I considered folding the declarations into their first assignment while I'm in here. I'm leaving that alone so this stays a pure rename that is easy to review. The lower* names inside the overflow branch already read clearly, so they stay as they are.

Every use has to change together: the max-elements product, both divisions in the overflow branch, the two reassignments after it, and the x/y placement in the loop. I mustn't miss one, because a stale name wouldn't compile. The arithmetic order and the integer/float casts stay exactly as they are. I'm doing the same kind of cleanup in ElementRegistry.initialize, whose parameters carry a trailing "1". A test should pin down that element x/y positions are unchanged in two cases: when the elements fit on screen, and when they overflow and force narrower cells.